When messages that are already stored change (added, updated or removed), the conversation the user has open is never told. The client's message listener only passes on newly received batches, so the open conversation's cached message list drifts from what is stored and shows stale or missing messages until it is reloaded. Stored-message changes should reach the open conversation, with their change type (added, updated, removed) and the affected messages, so its cache stays in step. Nothing should happen when no conversation is open. Handling of newly received messages should not change.

Today the anonymous listener in KwaiIMManagerInternal handles only received batches. For those it picks a final code: 1 when the scene is 1, 3 when the scene is 3 or every message passes the predicate, and 2 otherwise. It hands the instances to `sender.onMessagesReceived` when a sender exists, then schedules `receiveMessages` on the computation scheduler. Nothing reacts when a stored message is added, updated or removed. So the sender for the open conversation, which holds a cache, never learns of those changes.

The listener contract now carries a second callback for stored changes, with type 1 for added, 2 for updated and 3 for removed. I will implement it here by passing the type and the list straight to `sender.handle`, guarded by the same null check used for received messages. I considered routing changes through `receiveMessages` on the computation scheduler, but that path exists for arrivals and uses the scene-derived final code, which means something different from a change type. Mixing the two would blur both. Posting an event on the bus, as logout does, would add a second route to the same sender for no gain. The sender owns the cache, so it should get the change directly, and it can decide what each type means. I should confirm that `handle` on the sender accepts these type values as given.

If no conversation is open, `sender` is null and the change is dropped. That matches the received path, where nothing is pushed to a sender either. The type passes through unchanged, so any value outside 1 to 3 is the sender's concern. An empty list is forwarded as is.

While I am in the file, several calls use short names whose meaning is unclear: `l.fromIterable(...).all(...).b()`, `computationScheduler.a(...)`, `ioScheduler.a(...)` and `j0.b.a.c.c().b(...)`. I am switching them to their readable forms, `Observable.fromIterable(...).all(...).blockingGet()`, `scheduleDirect`, and `EventBus.getDefault().post(new LogoutEvent())`. The conversation resource manager gets the same treatment. The predicate becomes `ConversationTypePredicate`, whose constructor now takes the client `Listener` type, so this anonymous listener has to be that type. Its declared field type probably needs a look so the `new ConversationTypePredicate(this)` call still compiles.

Tests should check four things. First, a change notification with a sender present calls `handle` once, with the same type and list. Second, with no sender, nothing is called and nothing throws. Third, received batches still produce codes 1, 3 and 2 under the same conditions as before, and still reach `onMessagesReceived` and `receiveMessages`. Fourth, logout still posts a LogoutEvent.